The response result classes such as GoodsDetailResult carry public setters that nothing in the app needs. These models are only filled from server responses and then read. The setters make them look mutable and add noise. Trim them so the models expose read-only accessors, with no change to what callers read.

In GoodsDetailResult, the inner data class has getters and matching setters for integralNum, properties, treasureItemNo and treasureItemToken, and the Property class pairs getValue with setValue. The objects are probably populated by a JSON deserializer that writes fields directly rather than through setters. The app only reads them afterwards, so the setters are dead code that invites accidental mutation of response data. The same pattern runs through ShopOrderDetailResult, LotteryResults, AutionDetailResults and PreviewAutionDetailsResults, so I'm cleaning them together.

I'm deleting only the setters and keeping the getters and fields. I'm not switching to final fields or constructors, because that could break field-based deserialization. Before deleting, I need to search the whole project for any setX call on these classes, including tests and adapters that might build fake data. I also need to confirm the parser doesn't depend on setter methods. A parse test on a sample goods-detail payload should check that every getter, including property values, still returns the server's values.